The slider composables (SliderContent, RangeSlider and SliderWithValueState) take their optional background colour as the project's own ColorValue2 wrapper. The neighbouring UI code (list items, result views, loading images) takes a nullable Color from the Compose graphics package for the same kind of parameter. Because of this mismatch, callers must convert between two colour representations depending on which composable they call. The slider API should take the standard Compose Color for backgroundColor, like the other components, while keeping the current behaviour: a null colour leaves the plain modifier, and a non-null colour paints the background in the default shape.

Today the three public slider functions declare backgroundColor as ColorValue2. Inside SliderContent, when that argument is not null, the code reads backgroundColor.value as a raw long and passes it to BackgroundModifiers.background together with AppUtilsKt.defaultShape. If the colour is null, or background returns null, the empty backgroundModifier stays in place. RangeSlider and SliderWithValueState only forward the colour, so the only place that reads it is in SliderContent.

The cause is a representation mismatch, not a logic error. Colour values across the codebase are moving to androidx.compose.ui.graphics.Color. TypeUtils.parseColorOrNull now yields Color, list item models expose Color backgroundColor, and ResultUiKt and LoadingComposables take Color. A nullable Color is necessarily a boxed object, so the field-style access .value no longer fits. The surrounding code converts with ColorValue2.unbox and ColorValue2.box, and I will use the same helper here, ColorValue2.unbox(backgroundColor), rather than a different accessor. That keeps the long passed to background the same as before and keeps null handling as an explicit check before unboxing. Converting back into ColorValue2 at the slider boundary is the other option. I reject it because callers would still need two types, which is the problem I am solving.

Edge cases are few. The null check stays ahead of the unbox, so a missing colour never reaches unbox. The null-result fallback from background is unchanged. The changed bitmask packing is not affected by the parameter type, though the composer's change comparison now works on a Color instance. That probably behaves the same, since equality is by value, but it is worth confirming. The Color import has to be added to this file.

Everything that calls SliderContent, RangeSlider or SliderWithValueState with a ColorValue2 must now pass a Color. Those call sites still need a look, particularly any that build a colour with new ColorValue2(...); elsewhere that pattern is being replaced by ColorValue2.box. The renamed ColorValue2.White and ColorValue2.Black constants matter only if slider code uses them. A test should render the slider with a null backgroundColor and with a concrete Color. It should check that the null case adds no background and that the non-null case draws exactly that colour in the default shape. Recomposing with an equal Color should not mark the parameter as changed.